On the withdrawal confirmation screen, the "get verification code" control runs its own hand-written 60-second countdown. The same logic is copied on other screens, such as binding a WeChat account. While the countdown runs, the control still looks and behaves as tappable. Taps are only ignored in code, so users get no visual cue that they must wait. The goal is for this screen to use the app's shared countdown behaviour for verification-code buttons. That keeps the "N秒后重新获取" countdown and cleanup consistent across screens, and it removes the duplicated timer code.

Right now WithdrawalCommitActivity keeps a TextView, tvGetCode, and a CountDownTimer field, codeTimer. When onGetMsgCode reports that the code was sent, it shows a toast and starts a timer of 60000 ms that ticks every 1000 ms. Each tick rewrites the text to the remaining seconds followed by "秒后重新获取". When the timer finishes, the text goes back to "获取验证码" and codeTimer is cleared to null. The click handler only calls mPresenter.getMsgCode() while codeTimer is null, and onDestroy cancels any running timer. It works, but BindWechatAccountActivity carries an almost identical copy. The control is never disabled, so the "busy" state exists only as a null check.

I want both screens on the TimeButton helper from the utils package. I construct it around the view with id tv_get_withdraw_code, set its after-text to "秒后重新获取", and call start() from onGetMsgCode in place of the inline timer. onDestroy then calls clearTimer() before super.onDestroy(). Once the helper keeps the button disabled during the countdown, the codeTimer == null guard in onClick is no longer needed. The click can call getMsgCode() directly, and I'll leave a comment saying why. The listener is attached through timeButton.mButton, so that field has to stay accessible. I could have pulled the old CountDownTimer into a private method and left it there. That would keep the duplication and still leave the control enabled.

Before relying on the helper, I need to check what TimeButton actually does. Does it disable the button for the whole countdown and enable it again at the end? Does it run for the same 60 seconds at one-second steps? Does it restore the original label ("获取验证码") or some other text when it finishes? Does clearTimer() tolerate being called when start() never ran? That last case matters because a user can open this screen and leave without requesting a code, and onDestroy must not crash then.

The constructor casts findViewById(R.id.tv_get_withdraw_code) to Button. If the layout declares that id as a plain TextView, the cast throws when the screen opens. The name prefix "tv_" suggests it might be a TextView today, so the withdrawal layout probably needs to declare a Button there, or a view that extends Button. The same check applies to tv_get_bind_code on the WeChat binding screen, which I'm converting the same way. I'm also dropping the CountDownTimer import and adding the Button and TimeButton imports.

A test should pin down the following. Tapping the control before any request calls getMsgCode() once. After a successful send, the control shows the seconds countdown with the "秒后重新获取" suffix and cannot be tapped. When the countdown ends, the control is enabled again with its normal label. A failed request never starts the countdown, so the user can retry at once. Destroying the activity mid-countdown, or before any countdown, cancels cleanly and leaves no callbacks touching a dead view.